The picture-in-picture category screen and the layout library's main screen have no automated coverage, so regressions there go unnoticed. The category screen should list its six categories, and tapping one should open the main screen with that category's request type and title. The main screen should remember the request type. Its three tabs should show the types, the downloaded packs and the saved photos, and update when download or photo refresh broadcasts arrive. The existing photo viewer test is also fragile: it reads photo paths from a list the viewer may change, and its waiting helper never advances the clock.

The test class already covers the photo viewer. The viewer is built with the photo list passed as the "imagedatalist" extra. The test shares the second photo, then deletes both and checks that the first file is gone. Its waitFor helper polls a condition up to 200 times. Between polls it calls idle() on the main looper's shadow and sleeps 50 ms. idle() only runs tasks that are already due, so it never advances the paused looper clock. Any work the screens post with a delay never runs, however long the loop spins. I want the helper to call idleFor(Duration.ofMillis(50)) so that simulated time moves in step with the real sleep.

The viewer test reads photos.get(0) and photos.get(1) after the activity has run. Robolectric probably hands the same ArrayList instance through the intent without parcelling it. If the viewer removes entries as it deletes, the test's indexes point at the wrong data. I will capture the first photo's File before building the viewer. I will compare the shared stream against a fixed path, "two.jpg" under ConstantLayoutLib.PHOTO_SAVE_DIR, so neither check depends on list state the activity owns. The rest of that test stays as it is: the delete loop, the two refresh broadcasts and the finishing check.

Next is PipActivity. Its ListView, lv_pip_list, should report six entries. Clicking position 1 should start MainActivityLayoutLib with requesttype 6 and TITLENAME "MAGAZINE". I drive the click through performItemClick with a real row view. That way the listener sees the same arguments as a tap, and I don't call internals. The next started activity then gives both the component and the extras.

The main screen test is the larger one. I install LegacyMediaStore. I create one.jpg in the photo directory and insert it into MediaStore. Then I launch MainActivityLayoutLib with requesttype 11 and title "City". The request type has to end up in SharePrefUtil under "requesttype", because the fragments probably read it from there. I select tab 2 on tl_main_tablayout and check that vp_main_viewpager follows. Selecting the last tab also makes sure all three fragments exist, which I then take from the support fragment manager. A small count helper reads the adapter item count of a RecyclerView inside a fragment's view. Loading is probably asynchronous, so I wait for the types grid to reach 1 and the local photo list to reach 1. After that I assert the downloads grid, which reuses id_main_filter_grid, is still 0.

For the broadcasts, I create dp_city/city.png under ZIP_CACHE_DIR and send "download_reflesh_action". I add two.jpg to MediaStore and send "photo_reflesh_action". Then I wait until the downloads grid shows 1 and the photo list shows 2. These waits rely on the new idleFor behaviour when any reload is posted with a delay. The fragment indexes 0, 1 and 2 assume the manager returns fragments in tab order. That is probably true for this pager, but worth a look if the assertions fail in odd ways.

These tests need the production screens to behave as described. That means PipActivity's list and click handling, the main activity storing the type and wiring the tabs, and the receivers reloading their lists. Whatever supporting changes those need go in the other files. What the tests must pin down is the category count, the exact extras passed on a tap, the stored request type, each tab's initial contents, and the tab contents after each refresh broadcast.